When the game picks a fallback server and connects, it switches the IP to the chosen server but keeps whatever port was in use before. That means it can reach the wrong endpoint. Connecting should use both the host and the port of the selected server. The fallback to the third server should also not crash when fewer than three servers are configured.

In GameHelper's server-selection fallback, each branch does the same steps. It marks the server flag and sets GameState.selectedServer. It then copies GameState.serverIps[idx] into GameMidlet.ip, saves "svselect" through RecordStorage.saveByte, and calls Game.connect(). GameMidlet.port is never updated, so the connection always uses the port of the previous selection. This goes wrong as soon as servers listen on different ports. I'll assign GameMidlet.port from GameState.serverPorts[idx] next to the IP in each branch, so the pair always stays matched. That array and the port field probably need to exist or be filled by parseConfig, and that needs a check.

The branch for index 2 reads serverFlags[2] without any length check. With one or two servers configured, that throws an index exception. I'll guard it with serverFlags.length > 2 so it simply does not apply. I'm assuming serverIps and serverPorts are as long as serverFlags, and that should be verified. A test should select a fallback server and check that both ip and port match its entry. It should also run the fallback with only two servers configured.